The player page's "Match Facts" tab and its saved track choices do not work today, because the sports widget library and the key-value store they depend on are never set up at app start. Opening the player page should show the sports widgets, pointed at the app's HBS base URL, and remember the viewer's track selections. This needs to be in place before any player screen is opened.

In HomeActivity's onCreate, the download module and JioAds are initialised, but nothing prepares Hawk or the HBS widget SDK. The player page keeps its track choices in Hawk, and the "Match Facts" tab uses the sports widgets, so both probably fail or throw when first touched because they were never initialised. I will add the setup right after the JioAds lines, before the tab layout code runs. Hawk.init(this).build() comes first. Then HbsSdk.INSTANCE.init gets the Application, an HbsApiParams built from WebServiceConnector.getInstance().jioMetaHBSBaseurl(), an ApiLanguageProviderImpl, a no-op analytics callback, and the debug and display-ad flags from the hbslibrary BuildConfig. The config gives no account key, competition or season, so I pass empty strings for those three values and say so in a comment.

It would be cleaner to do this once in the Application class, and that still needs a look. Doing it here follows the existing pattern in this onCreate. The catch is that onCreate can run again on recreation, so I need to check whether both inits tolerate being called twice. I also need to confirm that jioMetaHBSBaseurl() already has a value at this point. The build files need the hbs library and Hawk dependencies. A test should open the player page, check that the Match Facts tab renders without a crash, and check that a chosen track is still selected when the page is reopened.